In the history list's long-click handler, the single history entry that was long-pressed is held in a variable named `mList`. The name suggests a list and a member field, but it is a local holding one item. Anyone editing the open/delete/copy/add-to-home branches has to stop and work out what it refers to. The entry should have a name that says it is one history item, with no change in behaviour.

In `setOnItemLongClickListener`, `getItem(i) ?: IListItem()` gives the tapped entry, or an empty `IListItem` as a fallback. That value is stored in a local called `mList`. The `when` branches then read it. Branch 0 passes it to `openItem`. Branch 1 uses its `id` to delete the `HistorySql` row and to find the `VideoSql` row whose `historyRecord` points at it. Branch 3 copies its `url` to the clipboard. The add-to-home branch copies `name`, `url` and `img` into a new `HomeItemSql`, with null fields stored as empty strings. The `m` prefix usually means a member field, and "List" says collection, yet this is one local item. That is the whole problem: the name misleads.

I'll rename it to `item`, which is short and matches what `getItem` returns. The rename is purely lexical. Every use sits inside this lambda, so I need to replace each reference and nothing outside it. In the add-to-home `apply` block, `name` and `url` on the left side are receiver properties. Those stay as they are; only the right-hand reads change. I should check that `item` doesn't shadow something inside the `HomeItemSql` receiver scope. It probably doesn't, since those reads already went through the local.

No behaviour changes, so no new test is strictly needed. An existing or manual check of each long-click option still applies: open, delete with the linked video cleanup, copy URL, and add to home.